On launch the app checks the server for a newer Android version. When it finds one that is not ignored, it opens the update link in whatever app the system picks. That bypasses the in-app updater in the "我的" (MyFragment) screen, which verifies the package signature. The launch-time check should only tell the user that a new version exists and send them to "我的" to update.

Right now `updateVersion` in `FuteApplication` walks the server's items. It takes the first Android entry whose versioncode is above both the installed code and `Config.UPDATE_VERSIONCODE` and that has a non-empty `updatelink`. For that entry it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The download then happens entirely outside the app, so the signature check in MyFragment never runs. I want exactly one path to download and install, and that path is MyFragment.

So I'm replacing the intent with a long Toast naming `data.version` and pointing the user to "我的". Since the link is no longer used here, I'm dropping the `updatelink` emptiness condition. Whether an entry with no link is still updatable is for MyFragment to decide, which probably needs a look. The `Intent` and `Uri` imports go away. The early return stays, so only one toast shows.

A test should seed a newer Android version and assert the latest toast text. It should also assert that no activity was started.